The share action's handler in the radio activity is hard to read. Its local variables have unclear names like messageBuilder1, message1 and item1, which hide what each value holds: the text being built for sharing, the service's now-playing title, and the service's current item. I want these locals renamed to say what they mean, so the share fallback order (service title and URL, then local current track, then station name) is easy to follow. What gets shared must not change.

The share case builds a string from several sources. If audioService is non-null and hasTrack(), it takes getNowPlayingText(). It wraps that in the listening_to string only when the text is non-null, non-empty and not equal to the no_track placeholder. It then adds the current item's uri, with a space before it if text already exists, and only when the item is non-null and hasShareableUrl(). Otherwise, if the playlist has a current index other than -1, it uses describeTrack on the playlist's current item. If the result is still empty, it falls back to listening_to with StationNames.getName for stationId. The result goes out as extra.TEXT on a SEND intent with type text/plain.

The trouble is only the names. messageBuilder1 is a plain String that gets reassigned, not a builder, and the numeric suffixes suggest there are related variables when there aren't. I'm going to rename these to shareText, nowPlaying and currentItem. I considered switching to a real StringBuilder, since the old name hints at one, but that would reshape the logic and make a behaviour-preserving review harder. A rename keeps every condition, the string concatenation and the fallback order exactly as they are.

These locals are declared inside one case of the switch. I'll double-check that the new names don't clash with other locals declared in sibling cases of the same switch block, since Java puts them in one scope. A test should pin down the shared text in each branch: title plus URL, URL only when the title is the no_track placeholder, the local track description when the service has no track, and the station-name fallback.